In the playlist tests, three tests each open a playlist from the main list by hand: they click the first row, take the activity intent that was started and build the detail screen from it. Each copy does this a little differently. One waits for the row to appear and the others do not. One checks that the intent targets the playlist detail screen and the others do not. I want the three tests to open a playlist the same way, with the waiting and the target check in every case. That way a race or a wrong target fails the same way in every test.

Right now three tests repeat the "open the playlist" steps. The first clicks `list.getChildAt(0)`, asserts that the next started activity is `PlaylistDetailActivity` and builds it with Robolectric. The second looks up `R.id.list` again, clicks the first child straight away with no wait, and builds the detail activity without checking the intent. `anOpenedPlaylistIsListedInTheRecentTab` does wait until `list.getChildCount() == 1`, but it calls `setup()` and throws the activity away, again with no check of the intent's component. Those differences come from copy and paste, not from intent. They leave the second test open to a click on a list that has not filled yet, and two tests would not notice a wrong target screen.

I'll add one private helper next to `chooseFromRowMenu`. It finds `R.id.list` on `mMain`, waits until there is exactly one child, clicks it, asserts the started intent's class name and returns the activity it sets up. Each test then takes what it needs from the result: the `songs` RecyclerView, or nothing at all in the recent-tab test. The helper uses `list.getChildCount() == 1`, which ties it to "the list's only playlist". Each of these tests creates a single playlist before opening it, so that holds. I'll say so in the helper's comment so that a later test with two playlists doesn't fall into it. I could pass an index, but none of these callers needs one, so I'd rather not add the option.

The first test still refers to its local `list` before it opens the playlist. In the other two tests the local `list` goes away, because the helper looks the list up itself. The helper returns `AppCompatActivity`, which is the type the first test already uses, so its later code needs no change. Adding the wait is harmless for the first test: by that point the list already holds the one row. The added intent assertion in the other two tests should pass, since they were building `PlaylistDetailActivity` from that very intent already.

This change only alters tests, so the check is that all three still pass. For each one, the strengthened opening should now fail clearly, on the wait or on the class-name assertion, when the row is missing or the click goes to the wrong screen.